Across the DAO classes, many query methods such as ResourceDAO's getAllResource and getResourceByCond store the runQuerySql result in a throwaway local variable and then return it. Static analysis flags this noise. Simplify these methods to return the query result directly, with no change in behavior.

Right now getAllResource and getResourceByCond in ResourceDAO each call runQuerySql, assign the ArrayList to a local named al, and return al on the next line. The variable adds nothing. It isn't inspected, logged or changed, so it only adds clutter and draws "immediately returned local variable" warnings. The same two-line pattern repeats in StateDAO, VisitDAO, RoleDAO, NounDescDAO, WorkAgentDAO, MyShowDAO and others, so I'll make the same edit in each rather than leave the code base half-converted.

I'm keeping each method's SQL and the argument to runQuerySql exactly as they are. That includes the plain string concatenation of condition onto the SELECT, since changing how conditions are built is out of scope. The declared exceptions and return types stay untouched as well. Nothing observable changes, so existing tests that call these finders should still pass. A simple check is that getResourceByCond still returns the rows from the combined SELECT_ALL_RESOURCE + condition query.